The skin save task is hard to read because its names say nothing about what they hold. The success callback takes a generic `obj` and casts it to a bitmap again at every use. The constructor takes a bare `str` that turns out to be the output file name. One exception handler uses `e2` while the other uses `e`. Please give these clear, descriptive names so the save flow is easier to follow and review. Nothing the task does should change: the same files and records are written, and the same statuses are posted.

The success callback first checks for a context and returns if there is none. It then picks one of two branches. The first writes the skin bitmap into a public "CamouflageSkins(studio)" picture location through the content resolver and MediaStore. The other writes it to a file under `SkinFiles.getPicturesDir(false)` and sends a media scanner broadcast. In both branches, if the public PNG already exists, the task only makes the private copy through `SkinFiles.saveToInternal` and then schedules the record save. An `IOException` posts status 2 with "Failed to save file". The logic is sound, but the names hide it. The callback parameter is `obj` and is cast to `Bitmap` six times. The constructor parameter `str` is copied into `this.fileName`. The catch variable in the else branch is `e2`.

The problem is readability only, not behavior. I want each name to say what it holds. `resource` fits the callback argument, since it is the loaded result handed to the task. `fileName` matches the field it fills. `e` matches the other catch block. Nearby code is getting the same treatment: `SkinFiles.scheduleSave` and `saveToInternal` now name their string parameter `fileName`, and `getPicturesDir` names its flag `temp`. Using `fileName` here keeps the call sites and the helpers using the same word.

I could go further and cast once into a local `Bitmap` variable, or change the override to take a `Bitmap` directly. The override signature is set by `BaseTask`, so changing its type would reach into that class and every other subclass, which is more than this task needs. A local cast would also be a structural change inside every branch. I am keeping this to renames so the behavior stays identical and the review stays trivial. Casting once is a reasonable follow-up, separate from this one.

Each rename needs a quick check for conflicts. Renaming `e2` to `e` is legal because the two catch blocks sit in separate if and else branches with their own scopes, so the names do not collide. Renaming the constructor parameter to `fileName` shadows the field. The assignment already reads `this.fileName = ...`, so it still stores the argument and not the field into itself. This is the one spot where a careless rename could quietly break things, so I will read it carefully. Renaming the `onSuccess` parameter has no effect on overriding, because Java matches overrides by signature and ignores parameter names. Nothing else in the method is called `resource`, so there is no shadowing there either.

Outside this class, nothing needs to change for this file. Callers build the task positionally with a context, a name and a skin, and parameter names do not affect them. The failure path, which posts status 3 with the `skin_save_failed` string, stays as it is.

Because nothing about behavior should change, a test should pin down the observable results rather than the names. The constructor argument should reach `saveToInternal` and `scheduleSave` as the file name. An existing public PNG should lead to only the private copy and the scheduled record save. A failing write should post status 2 with "Failed to save file". A null context should produce no writes and no status. If these hold before and after the renames, the cleanup is safe.